The XML element handlers in the reader use meaningless parameter and local names such as paramXMLReader, paramAttributeSet, localAttributeSet2 and str1. That makes each handler's behaviour hard to follow and review. Give them names that say what they hold, and leave parsing behaviour exactly as it is.

ValueHandler's constructor passes the reader to super and stores it. startElement pulls the AttributeSet2 out of the incoming attributes under ModelUtil.XML_ATTRIBUTES and reads w:val. Only when that value is non-null does it call ModelUtil.setMeasuredValue with the converted value from XMLReader._access$2000. Nothing is wrong with that logic. The names simply hide it, and the same naming runs through OnOffHandler2, RowAttributeHandler, ToggleHandler5, DrawingStyleHandler, PageMarginHandler2 and probably other handlers. I'm renaming across all of them together so the convention stays consistent: reader, tag, attrs, xmlAttrs, and value or target where they fit.

I'm keeping this a pure rename. I'm not restructuring the methods or touching the odd accessor names like _access$1600, because what they do is unclear to me and changing them would widen the risk. The edge case to preserve is that a missing w:val leaves the measure attributes unchanged. RowAttributeHandler, by contrast, passes the value on even when it is absent. Behaviour should not change, so existing tests ought to pass as they are. If I add one, it should check that an element without w:val leaves the measure attributes untouched.